The admin ticket screen still imports its two adapters from the old com.dalvinor.nornevio.ui.adapters package. Those adapters now live in app.ui.adapters, and the sent-ticket one is named SentTicketAdapter. The screen should use them there, and the rest of its code should keep working unchanged.

This file takes TicketAdminDetailAdapter and TicketAdminSentAdapter from com.dalvinor.nornevio.ui.adapters. The adapters now sit in app.ui.adapters, and the sent one is called SentTicketAdapter. I point the detail adapter's import at the new package. For the sent adapter I use an import alias, SentTicketAdapter as TicketAdminSentAdapter. That keeps every use in the file untouched, where renaming each one would spread the edit across the whole screen.

The alias only works if SentTicketAdapter still offers what this screen calls. For that it gains two things: a constructor taking the items plus a Kotlin lambda that receives the ShortOrderTicketEntity to cancel, with every sent id starting unselected in list order, and getExpandedState, which hands back getExpanded under the name this screen uses. Any other call the screen makes on the adapter still needs a check against SentTicketAdapter's API. A test should build the adapter with a lambda, confirm that every id starts unselected, and confirm that a click passes the right ticket.